The camera preview's frame-processing code casts its lock to java.lang.Object every time it calls wait or notifyAll, and the compiler flags these as redundant casts. The same kind of needless cast shows up elsewhere in the app. I want these warnings gone so real warnings stand out, with no change in behaviour.

In CameraPreview, setActive, the camera frame callback and the processing loop all synchronize on mLock, then call notifyAll or wait on it through an explicit cast to java.lang.Object. The cast is probably left over from a declaration that once had a Kotlin type without those methods. The warning suggests mLock is now declared as java.lang.Object, but I still need to check its declaration, because dropping the cast only compiles if that is true. I am not switching to a Kotlin lock or a condition variable. That would be a real redesign of the producer/consumer handoff, and I only want cleanup here.

Behaviour has to stay the same. Each call is still made inside synchronized(mLock), and the InterruptedException path in the loop still logs and returns. The other files get the same cleanup: casts that smart casts or typed APIs already cover are dropped, along with an import that is no longer used. A clean build with no new warnings, plus a check that preview frames still reach the processor, is enough to test this.